The tip detail screen's image pager calls fragment and pager APIs through short, meaningless names such as C(), x1, c and b. Because of this, the code does not match the AndroidX API and is hard to read or check. The calls should use the real framework methods, so that the pager, fragment arguments and page-change indicator keep working and the code stays maintainable.

Right now setupPager builds a TabPagerAdapter from C(). It hands each TalkImageFragment its Bundle through x1 and registers the listener through viewPager.c. The listener's overrides are named b and c. From the bodies I can tell that C() is the support fragment manager and x1 sets the arguments. The override c(int) updates currentPosition and redraws the indicator, so it is onPageSelected. b(int) does nothing and matches onPageScrollStateChanged. If those two overrides are swapped, page changes stop moving the indicator, so I'm mapping them by what they do rather than by their position.

The same renaming runs through related classes. TabPagerAdapter moves from extending s_2 to FragmentPagerAdapter. The dialog fragments switch to onStart, onCreateDialog, getArguments and dismissAllowingStateLoss. SmartWebViewActivity uses findFragmentByTag. The pieces must change together or nothing compiles.

I'm not touching the behaviour of the image and empty-cover branches or the "Sample STUDY" titles. The way the indicator is first drawn also stays the same. A test should swipe through a multi-image list and check that the indicator follows the selected page. It should also check that each fragment receives its "url" and "item" arguments, and that a null imageList yields a single "empty_cover" page.